When an HttpDataLink ends up in the ERROR state, closing it does not make it usable again. It stays in error and cannot be reopened. Once close has finished, an errored link should be reopenable. A late-exiting worker thread from the old session must also not knock a newly reopened link back to not open.

Today close clears recvThread and sendThread so the next open builds a fresh pair, but it leaves linkStatus alone. A link that failed stays at ERROR after close, and reopening it is probably blocked on that status. The fix is to have close itself move ERROR to NOT_OPEN, reusing errorCode with an empty message and passing false so no event is raised. I could add an open-side override instead, but that would spread the recovery logic across two paths. Close is the natural point where the session ends.

That creates a race. The old worker thread's exit path sets NOT_OPEN whenever the status is not ERROR. If that thread finishes after close and a new open, it would stomp on the new session. So that path must also skip the update when the thread's closed flag is set. A test should cover two cases: an errored link that is closed and then reopened succeeds, and a late exit from a closed thread does not change the status of a reopened link.